The time field in the dead absolute time editor is placed with bare numbers (0 and 10) for how it fills and anchors in its grid cell. Nobody can tell what those numbers mean without looking them up. The call should state its intent plainly, and the layout must look exactly as it does today.

Right now the editor adds the labelled time component at column 1, row 1, with a 50-pixel left inset. It then passes the literal 0 and 10 to gridBagHelper.addItem. Judging from the sibling calls that put GridBagConstraints.WEST in the second of those two slots, the first is probably the fill and the second the anchor. In java.awt, GridBagConstraints.NONE is 0 and GridBagConstraints.CENTER is 10. Writing those names keeps the same values, so the time field stays beside the day field in the same place. I'm not changing any behaviour, only making the call readable. It also matches how the offset editor, header panel, restart panel and preferences dialog are being cleaned up at the same time.

I'll check that GridBagConstraints is imported in this file and add the import if it isn't. I'll also confirm that the addItem overload really takes fill and then anchor at those positions. No new test is needed beyond checking that the editor still looks the same as before.